The config manager reads its asset configuration through the old cipher helper, which the dispatcher's config code no longer keeps under that name and package. Startup still has to load config.json and handle encrypted content exactly as it does now.

Today the asset config manager reads config.json with fastjson's OrderedField feature. If ConfigCipher.isEncrypted reports the parsed object as encrypted, it replaces it with the result of ConfigCipher.decrypt, parsed by plain JSON.parseObject. The decryption helper now lives in the dispatcher's config util package as ConfigDecryptUtil, with isDataEncrypted as the check. So this class has to point at the new class and method names. I am keeping the control flow as it is. A plain file stays ordered. A decrypted one is parsed without OrderedField, so the existing comment about lost ordering still holds.

I am not adding ordering to the decrypted parse here. That would change which module the fallback search in read() finds first, and it does not belong in a relocation. Other callers of the old cipher class probably need the same update, and I should search for them.

A test should pin down three things. A plain config.json keeps its file order. An encrypted one is detected and yields the same values as before. A config that is not encrypted is never passed to decrypt.